Cancelling an AP configuration in progress does not fully stop it. The class can still go on to reconnect to the user's Wi-Fi afterward, switching networks against the user's wish. Once the user cancels, no further attempt to reconnect to their Wi-Fi should happen.

Today the handler's WHAT_CONNECT_WIFI case always starts reconnecting to the user's Wi-Fi, creating mUserWifi on first use. A code path further down removes any pending WHAT_CONNECT_WIFI and posts a new one delayed by 3000 ms, right after a block whose catch prints the stack trace and breaks. An isCanceled flag already exists. Cancelling therefore does nothing to a message already in the queue, and it does not stop the worker from posting a fresh one. So a cancel can be followed by an unwanted network switch.

I'll guard both ends. In handleMessage, WHAT_CONNECT_WIFI breaks at once when isCanceled is set. Before the remove-and-resend, the worker returns if canceled. Removing the message only inside the cancel routine would still leave a race, because the worker could post again after the cancel. A test should cancel during the wait and check that the user's Wi-Fi is never reconnected, even once the 3000 ms delay has passed.